The parameter names in ClickableSprite's constructors and onEnabled callback are misleading. The second float of one constructor is called speed, yet it is a y position. The onEnabled flag is called changed, yet it means a hit. Rename them to match what they mean and what Sprite uses, with no change in behavior.

ClickableSprite forwards its constructors straight to Sprite. The one taking (ps, speed) passes both on to Sprite(Sprite, float). That parent constructor shares the source's skin, calls setPosition(76, y), and sizes from the skin. So the float is a y coordinate, not a speed. In the same parent class the source parameter is called source. The four-argument constructor uses ps and mode, so I'll name them skin and kind, matching the kind concept the Sprite docs mention. onEnabled(changed) passes its flag to effect.onChange. The flag probably says whether a touch hit the sprite, so hit reads better.

This is renaming only. The super calls, the effect null check and the final modifier stay as they are, and Java parameter names don't affect callers or overrides. I'll leave the Sprite-only and x/y constructors untouched since they already read fine. No behavior test is needed. A compile is enough, and maybe a check that Sprite(source, y) still places the sprite at x 76.